Blocking database reads and writes in the app go through several helpers with unclear or inconsistent names, including the wine data lookup in the tasting callback. All such call sites should use one clear, shared blocking-query function, so the code is readable and behaves the same everywhere.

In TastingCallback, each tasting entry looks up its wine through E3.o_2.r. The call gets the DAO's database cast to MibeTraDatabase_Impl, the flags true and false, and the query, and its result is cast to WineDataInstance?. The name says nothing about what the call does. Other places in the app do the same thing in other ways: some use the same unclear helper, and some use CoroutineUtils.performBlocking. Room already provides performBlocking in androidx.room.util, and the database tests call it directly. I'll point every call site at that one function rather than keep or rename a project wrapper, since a wrapper adds nothing over it. That means changing the sibling screens and view models too, and swapping CallbackLambda for DatabaseQuery where those call sites use it.

The arguments stay in the same order. I still need to confirm that Room's parameters take the read-only flag first and the transaction flag second, so that true/false here still means a read outside a transaction. The nullable cast must stay. When no WineDataInstance matches the fileStructure, the lookup returns null, the wine-derived fields become null, and the entry is still kept. A test should pin down that no-match case and a normal match. The existing user test, which now also checks a scoring write through performBlocking, covers the write path.